The challenge calendar observer has fallen out of step with the classes it depends on. It still expects the old progress binding and the old analytics client, reads event data as public fields, and drives the detail fragment through methods whose names say nothing about what they do. The calendar view model's events are now Kotlin data classes, and the activity hands over its own calendar binding. The observer should build against these and behave exactly as before: open challenge details, update the progress button, log the session-start event and launch the player.

Right now the observer receives a `CalendarUiEvent` and branches four ways. For `GoToChallengeDetail` it builds a `ChallengeDetailFragment`, fills a bundle with the category id, index and challenge-day flag, attaches a `CalendarRefreshAction` so the calendar refreshes when the detail closes, and shows it. For `UpdateButtonProgress` it sets the button progress. For `TrackStartSession` it copies the tracking params into a `JSONObject` and logs "launch challenge day". For `LaunchVideoActivity` it fills the button to 100 and starts `SessionPlayerActivity` with `SESSION_ID`. Each of these branches reaches into types whose shape has changed.

Several things break it. The events are now Kotlin data classes inside `ChallengeCalendarViewModel`. Java sees their `val` properties only through getters, so direct reads like `.challengeCategoryId`, `.progress`, `.trackingParams` and `.sessionId` no longer compile. They have to become `getChallengeCategoryId()`, `getIndex()`, `getProgress()`, `getTrackingParams()` and `getSessionId()`. The Boolean `isChallengeDay` keeps its name as the accessor, `isChallengeDay()`. The binding the activity passes in is probably `ChallengeCalendarBinding` now, not `ProgressBinding`, so the field and constructor type change. It still exposes `progressButton`. Other call sites already log through `app.analytics.Analytics`, so this one moves off `AnalyticsClient` to match.

The fragment calls are the part I want to get right instead of just renaming. I can't tell from the names what `n0(true)`, `d0(bundle)` and `p0(s(), P)` do, but the surrounding code makes the intent clear enough. `n0(true)` matches making the dialog cancelable. `d0` receives the argument bundle, so it is `setArguments`. `p0` takes the activity's fragment manager and a tag, so it is `show(getSupportFragmentManager(), getTag())`. The dismiss listener was a field assignment; I'll go through `setDismissListener`, which the fragment probably exposes as a Kotlin property. I'd rather use the standard `DialogFragment` API than keep unexplained short names that only work with one build of the library.

I'm deliberately keeping everything else as it is. The observer keeps the same branch order, with `LaunchVideoActivity` excluded in the `else if` guard and handled in the final `else`. The `ArgumentChecks.checkNotNullParameter` calls stay, and the read of `ChallengeCalendarActivity.DEFAULT_RESULT` stays too, though I should check that this constant still exists on the activity. Null tracking params still log the event with an empty payload, and a `JSONException` during the copy is still swallowed. The button is still set to 100 before the intent is built. One thing to check is whether `trackingParams` can actually be null now that the Kotlin type is a non-null `Map<String, Any>`. The null guard does no harm either way, so I'll leave it.

Beyond this file, the activity has to construct the observer with the new binding type. I also need to check that `ChallengeDetailFragment` really has `setDismissListener` and that `CalendarRefreshAction` still matches the listener type it expects. The other observers being brought onto the same analytics and Kotlin types are part of the same effort but don't affect this logic.

A test should pin down the behaviour, not the plumbing. A `GoToChallengeDetail` event should show a cancelable `ChallengeDetailFragment` whose arguments carry `CHALLENGE_CATEGORY_EXTRA`, `INDEX_EXTRA` and `IS_CHALLENGE_DAY_EXTRA` with the event's values. `UpdateButtonProgress` should set exactly the given progress. `TrackStartSession` should log "launch challenge day" with the params copied into the payload. `LaunchVideoActivity` should leave the button at 100 and start `SessionPlayerActivity` with the matching `SESSION_ID` extra.